The pull-to-refresh restaurant content computes its bottom padding as a whole number. The cart bar height is changing to a fractional value, so the padding under the content must keep that fraction rather than truncating it. That way the list still clears the cart bar exactly.

Right now `PullToRefreshContent` stores the bottom padding in an `int`. While `$refreshing` is true it is `RestaurantCartBar.barHeight + 12`, and otherwise it is 20. That value goes to `ContentBlocksKt.bottomPadding` and then into the content padding built by `androidx.compose.foundation.layout.a_2.c`. The comment cites a bar height of 56, which gives 68. If `barHeight` becomes a float, the sum no longer fits an `int`. Either it fails to compile or it has to be cast, and a cast drops the fractional part. The content would then sit slightly under the bar.

I am changing the local variable to `float` so the conditional keeps full precision. The literal 20 widens on its own. This probably only works if `bottomPadding` accepts a float. Its signature and its other callers still need a look, along with every other read of `barHeight`. A test should check that the refreshing padding equals the bar height plus 12 and that the non-refreshing padding is 20. It should also include a fractional bar height so any truncation shows up.